Starting a firmware update (DFU) on Android 8 or newer can fail when the DFU service tries to show its foreground notification. That notification's channel may not exist yet. DFU needs to start and show its progress notification reliably on current Android versions, so users can update their devices.

Right now DfuController builds a DfuServiceInitiator, sets the zip, and calls starter.start(activity, DfuService.class). The service then posts its foreground notification on the DFU library's "dfu" channel. On API 26 and later, a notification needs an existing channel. Nothing in this path creates that channel, so the foreground notification can be rejected. I'll call the library's DfuServiceInitiator.createDfuNotificationChannel(activity) just before start(). I'll guard it with Build.VERSION.SDK_INT >= O, since channels don't exist below that level. I'm using the library's own helper rather than building a NotificationChannel by hand, so the channel id stays whatever the service actually uses. Creating an existing channel again is harmless, so repeated DFU runs are fine.

For Android 14 with targetSdk 34, the service probably also needs the connectedDevice foreground service type in the manifest and the FOREGROUND_SERVICE_CONNECTED_DEVICE permission. I still need to check the manifest for both. The test should run the started DfuService until its foreground notification is posted and check that it uses "dfu". It should also check that a "dfu" channel exists, that the manifest declares FOREGROUND_SERVICE_TYPE_CONNECTED_DEVICE for the service, and that the permission is requested.